Several fragments, including the accumulated-preferences screen and the covers screens, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the host-activity accessor that Android fragments normally use. These fragments should reach their host the standard way, consistently across the project. Setting the toolbar, building layout managers and adapters, reading the preference count and casting to BaseActivity should all work as they do today. The existing null checks for a detached fragment must keep working too, so a late callback is still skipped rather than crashing.

Today the accumulated-preferences fragment calls getLifecycleActivity() wherever it needs a Context or the host. It calls it when it decides whether to install mtoolbar as the support action bar, which happens only for BottonNavegationMainActivity or AcumuladoPreferenciasActivity. It also calls it when it builds the LinearLayoutManager and the AcumuladoPreferenciasAdapter, when it reads the baseline preferenciasUsuarioCount in inicializaViews and the current count in onResume, when it casts the host to BaseActivity, and when it loads the empty-state string in notificarQueNoHayNoticias. The non-MVP variant and both covers fragments use the same accessor in the same kinds of places.

It is unclear what getLifecycleActivity() is meant to be, and it is not the accessor these fragments should depend on. The plain Fragment way to get the host is getActivity(). PortadasFragmentMVP already mixes in requireActivity() for the screen height, so the code is inconsistent even within one class. The fix is to move every one of these calls to getActivity(). That matches the framework and leaves one way of reaching the host.

I choose getActivity() over requireActivity() because the code treats the host as nullable on purpose. The toolbar setup is wrapped in a null check. In the non-MVP fragment, mostrar skips rendering when a task calls back after the activity is gone. requireActivity() would turn those guarded paths into exceptions. getActivity() keeps the same null-then-skip behaviour, so the swap stays mechanical and does not change any control flow. The PortadasFragment audio-news click already wraps its call in Objects.requireNonNull inside a try that logs the failure, and that stays as it is.

Some edge cases stay exactly as they are. notificarQueNoHayNoticias dereferences the activity without a guard, so a call after detach would still throw. I'm not changing that here. The cast to BaseActivity still throws ClassCastException if the host doesn't extend it, as the comment in the non-MVP fragment warns. The preference-count comparison still depends on reading the baseline before the first onResume, so on the first resume the two counts are equal and no reload starts. I also need to check that PreferenciasLN.obtenerPreferenciasUsuarioCount and the adapter constructors accept an activity or Context, so they work the same with getActivity().

Beyond this fragment, the same replacement goes into AcumuladoPreferenciasFragment, PortadasFragment and PortadasFragmentMVP, and probably into other fragments too. I'll search the whole project for getLifecycleActivity so no call is left behind. Any leftover would keep the inconsistency, or fail to build if the accessor goes away. I should also check whether BaseFragment declares or overrides anything with that name, since all of these classes extend it.

For testing, I'd open the accumulated-preferences screen inside BottonNavegationMainActivity and inside AcumuladoPreferenciasActivity, and check that the toolbar becomes the action bar in both. I'd change the followed topics or authors in settings, come back, and check that onResume sees the new count. With none followed, the empty-state text should show. For the detached case, I'd start a load and leave the screen before it finishes, and check that mostrar skips rendering instead of crashing. On the covers screens I'd check the list layout and the audio-news button.